Several comments in PersonalDiskFragment point readers to methods by names that no longer match the code. They cite openDirectoryPicker and openNode, where the current names are setEntryHeader and onShareChanged. Anyone tracing the request codes or the copy/move flag ends up at a method that isn't there. The comments should name the current methods so the flow can be followed again.

In the action-sheet handler, the comment on item 5 (copy) versus item 4 (move) says the presenter later calls openDirectoryPicker with the same flag. The note in onActivityResult says request 218 comes from openNode's folder list and that requests 1 and 2 come from openDirectoryPicker. Those names are stale. The method that takes the copy/move flag and launches requests 1 and 2 is setEntryHeader. The folder list that starts request 218 is opened from onShareChanged. The logic is correct, so I only update the wording and leave the request-code handling and the onModeChanged(item == 5) call alone. I reflow the onActivityResult comment so the lines keep a tidy width.

The same stale-name problem shows up in FileListActivity. Its comments cite onPageLoaded, onListError, onTeamBaseInfo, openNode, and onListLoaded/onAlbumLoaded, so I give those matching corrections and keep the cross-references consistent. For example, its note on the result sent back for request 218 should name showUploadResult, not the onShareChanged that this fragment names. Only comments change, so there is no behaviour to test. A search for the old names across the project should come back empty afterward.